The service-flag table that builds the device service-state array uses bare hexadecimal numbers for each Bluetooth service bit. Nobody can tell at a glance whether a number matches the service named next to it, and a typo would silently mislabel a device's services. Each entry should instead be tied directly to the Android platform's own definition of that service bit. The resulting array (order, codes, labels and empty result for a null class) must stay exactly the same.

Right now `getDeviceServiceStateArray` builds `serviceList` from triples of a raw hex mask, an English code and a Chinese label. It tests each mask with hasService, and a null `BluetoothClass` yields an empty `JSONArray`. The masks are literals like 0x00002000 or 0x00400000. Checking them means looking up the platform values by hand. Also, the LE_AUDIO entry at 0x00004000 sits at the end of the list, out of numeric order, which makes it easy to doubt.

I'll swap each literal for the matching `BluetoothClass.Service` constant: LIMITED_DISCOVERABILITY, POSITIONING, NETWORKING, RENDER, CAPTURE, OBJECT_TRANSFER, AUDIO, TELEPHONY, INFORMATION and LE_AUDIO. Then the mask and the code string next to it visibly match. That beats adding comments beside the hex values, because a comment can drift from the number while a named constant cannot. I'm keeping the list order and both label strings untouched, since the comment says list order sets output order.

One thing to check is that `Service.LE_AUDIO` is a newer constant. Kotlin inlines these compile-time values, so runtime behaviour on older devices should not change. The compileSdk probably needs to be high enough for it to resolve, and I still need to confirm that, along with any lint warning about newer API use. A test should pin the output for a class carrying a known set of service bits, including LE_AUDIO. It should check that the codes, labels and order are unchanged, and that a null class still gives an empty array.